MineActivity still asks UPThemeManager whether night mode is active when it picks the status bar style, even though the theme lookup in this package has moved to a different helper. This screen should use the same night-mode check as the rest of the code, so its status bar stays consistent and the old dependency can be dropped.

In onCreate, after setContentView with up_user_mine_fragment, MineActivity computes isLightMode as the negation of UPThemeManager.isNightMode(mActivity) and passes it to StatusBarUtils.setLightStatusBar on the window. The only tie to UPThemeManager in this class is that import and that one call. Since night-mode detection now belongs to ThemeHelper in the same com.velrodor.base2.ui.theme package, I swap the import and call ThemeHelper.isNightMode with the same activity argument. I leave the negation and the status bar call as they are.

This is a straight rename of the call site, not a change in behaviour. That only holds if ThemeHelper.isNightMode takes a Context or Activity and returns the same boolean the old method did, so I still need to check its signature and logic. Other classes that import UPThemeManager probably need the same edit before it can be removed. A useful check is that the status bar icons come out dark in day theme and light in night theme, as before.